The factories in the app.di2 package, ScreenFactory among them, are typed against opaque interfaces named b_2 and a_2 and call a helper d_2.d to check provided values. Those names say nothing about what they are. That makes the dependency-injection code hard to read and hard to fit with the standard Dagger and javax.inject types that the rest of the tooling expects. The factories should be expressed in terms of the usual factory, provider and null-check contracts, so maintainers can follow them without guessing. Their construction and provision behaviour should stay the same.

ScreenFactory is a factory for a LoginHelper. It holds the ServiceComponent plus six holders typed a_2, one each for Context, DataManager, StatsManager, PreferencesHelper, AssetsHelper and BookmarkSyncHelper. It implements b_2<LoginHelper> and has a static create that just calls the constructor. The static provideScreen calls component.loginHelper with the six resolved values and passes the result through d_2.d. The class comment says the providers are read only inside get(). The shape clearly matches a generated Dagger factory, but what the three names mean is unclear from their names alone.

What's needed is to give these types their conventional identities. Dagger's Factory<T> is the interface a provision factory implements, javax.inject.Provider<T> is the holder type the fields and parameters should carry, and the wrap on the provided value should be Preconditions.checkNotNullFromProvides. I'm choosing the real library types over adding local aliases or wrappers. Aliases would keep the indirection that makes the code hard to read. The real types let the factories plug straight into anything that expects standard Dagger factories. The neighbouring factories, AppViewModelFactory, ListenerFactory and ViewDataFactory, are being moved the same way, so this file should match them.

The behaviour has to stay put. The constructor only stores the component and the six providers. create still forwards all of them in the same order. provideScreen still calls component.loginHelper with the same six arguments in the same order. The only thing I swap is the wrapper around that result. I'm assuming d_2.d was a null check on a @Provides result, which is what checkNotNullFromProvides is. If d_2.d did anything else, such as returning a default, the swap would change behaviour. That's probably not the case, but it's worth confirming before relying on it. The field names such as handlerProvider, loggerProvider and resolverProvider stay as they are, even though they don't match their types well. Renaming them is out of scope.

Other places need attention too. The imports for m8.b_2, m8.d_2 and t9.a_2 go, replaced by dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Any caller that builds ScreenFactory with a_2 instances, most likely the generated component, has to pass Provider instances now, so those call sites need a look. Other factories in the package that still use the old names should be moved in the same pass, so that a ScreenFactory can feed a Provider<LoginHelper> parameter in ListenerFactory or AppViewModelFactory without an adapter. The project also needs Dagger and javax.inject on its compile classpath, which I should check in the build setup.

A test should pin down four things. Constructing ScreenFactory through create must not call get() on any provider. get() must call component.loginHelper with exactly the values each provider returns, in order. provideScreen must return that same instance. A null returned from component.loginHelper must cause a NullPointerException rather than a null LoginHelper escaping.